The gift and bits animation composables call the shared helpers with inconsistent argument names. The bitmap loader gets `path`, `filePath` or `assetName`, and the Lottie helper gets `resId`, `animationRes` or `rawResId`, with `scale` or `contentScale`. Every animation should call both helpers with one agreed set of parameter names, so the call sites read alike and stay easy to keep in step.

In this file GiftAnimation5 loads four bitmaps through rememberBitmapFromAssets using `filePath`. It passes the Lottie resource to LottieAnimationHelper as `animationRes` and the scale as `contentScale`. The neighbouring files each pick their own spelling for the same two helpers. Bundles 1–3 use `path`, `resId` and `scale`. Bundle 4 and 6 match this file. The bits animations use `assetName` and `rawResId`. Because these are named arguments, each call only compiles against one signature. The helpers' declarations probably need to settle on `assetFilePath` and `jsonResId` alongside `contentScale`, and every caller has to move with them at the same time.

I'm choosing these names because they say what each value is: a path inside the assets folder, and a raw JSON resource. Keeping the shorter `scale` fits only some callers and does not fix the mismatch. Here only the loader argument and the resource argument change, since `contentScale` is already used. The asset paths, key paths and dynamic properties stay exactly as they are. Any other callers of the two helpers still need a look. A build plus a quick render of each animation, checking that the replaced images still appear, is enough of a check.